A release notes entry can be written out as "main.sub,date,url" but cannot be read back from that stored form, and its version is not offered as the plain "main.sub" string used to pick release versions. Entries should round-trip through storage, and a url containing commas must survive intact.

Today ReleaseNotesEntry has a constructor that takes the version, date and url as separate parts, and toString probably writes them joined by commas. Nothing parses that text back, so callers that store entries would have to split it themselves. I'll add a constructor taking the stored string. It splits with a limit of 3, so only the first two commas separate fields and any commas inside the url stay part of it. The version goes through ReleaseNotesUtils.convertStringToVersion. A missing date or url becomes an empty string rather than an error. I also want a getVersionString that returns version.toString(), the "main.sub" form.

A test should cover a round trip through toString. It should also check a url with commas, and input with only a version or only a version and a date. What convertStringToVersion does with bad input still needs a look. Callers that split the text by hand should probably move to the new constructor.